The letter-unlock state still sits on an in-house scoped store, while the screens that use it now get their state through the standard androidx lifecycle view-model machinery. The unlock messages also go through an older toast call, and the alphabet registry is reached in a way that no longer fits how it is declared. The unlock/star contract also needs a way to carry a pending reward amount. I want unlockable letters to be ordinary lifecycle view models that the detail and settings screens can obtain normally. Unlock behaviour and messages should stay the same, and each letter should be able to record and report a pending reward.

Today UnlockableLetter extends ScopedStore and implements Progressive and Orderable, keeping progress, lock state, video key, required level, unlock index and stars as plain fields. The unlock path shows a toast for the locked case and returns -2, or shows "Unlocked " plus the name (or "Letter unlocked") and returns the configured index. Either way it calls reset(). Toasts go through Toasts.show with several trailing arguments, and the registry is reached as AlphabetRegistry.instance. The callers are moving off ScopedStore. The detail activity switches to ViewModelProvider, and the description view holder now takes a plain ViewModel. So this base class has to become a real androidx ViewModel, or the callers will not compile or resolve it.

I'll change the superclass to androidx.lifecycle.ViewModel rather than wrapping a ViewModel around the existing store. Subclasses such as AdConfig extend UnlockableLetter directly, and the settings screen reads that object as its snapshot, so the base type itself must be the view model. The toast calls move to the shared showToast helper with the same context, text and duration 0. The registry calls move to AlphabetRegistry.INSTANCE, which matches how that object is now declared. The unlock logic, the -2 locked result, the message texts and the reset calls stay exactly as they are.

The contract probably now declares a pending-reward getter and setter, so I add a public int field with overriding accessors, defaulting to 0. One catch is that AdConfig overrides both accessors against its own private field. For AdConfig the base field is shadowed and goes unused. That is harmless as long as nothing reads the field directly, but it is worth checking for direct field access elsewhere. PrefsActivity stops referring to the old base ad config and points its import at UnlockableLetter.

Tests should check that a concrete subclass can be created through ViewModelProvider. They should check that a reward set through the setter is read back, with 0 as the default. They should also check that the unlock path still returns -2 when locked and the configured index on success, and that it resets in both cases.